The layout code calls the full-width sizing helper through an opaque name, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, which says nothing about what it does. In this file it appears in the "Seekbar Style" segmented button row and in the padded label row of the list items. Readers have to work out each time that it makes the element fill the available width. These call sites should use the standard Compose name so the intent is obvious and the file reads like ordinary Compose code. Layout must not change.

In this file there are two places that build a modifier with `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0f)`. One is the modifier passed to `SurfaceComposable.SegmentedButtonRow` inside the "Seekbar Style" `SectionCard`. The other is the `padded` modifier for the label/value rows, which is later wrapped by `a_2.l(..., 16, 10)`. From how it is used, with a modifier and a 1.0f fraction, this is the fill-max-width operation. The code works. The problem is only that the name hides the intent. I'll switch both calls to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same arguments, so the behavior should stay identical.

The same pattern shows up across the codebase: `StateContentLambda`, `ItemInfoLambda`, `ButtonContent`, `SettingsHeaderContent`, `FileContentLambda`, `FilterWidgets.sortHeader`, `AboutScreen` and `FolderRowContent`. Each should get the same replacement so no stray `c_2.e` calls remain. I'll limit this pass to the `c_2.e` calls with a 1.0f fraction, plus the `c0.e_2.a` shape in `AboutScreen` and the `v.j_2.c` arrangement in `FolderRowContent`. Other members of `c_2`, such as the `c_2.l` size call in `AboutScreen`, are separate. The padding helpers `a_2.l` and `a_2.k` also stay as they are, because renaming them is a separate decision. I could wrap `c_2.e` in a local helper instead. Calling the library symbol directly is clearer, though, and needs no new indirection.

Before settling this, I still need to check that `c_2.e` really maps to `fillMaxWidth(Modifier, Float)` and not, for example, `fillMaxSize`. A screenshot or layout test of the seekbar card and the label rows should confirm that widths and padding are unchanged and that the build compiles without unresolved references.